The new "我的通知" screens need more than MsgNewLogic offers today. The received-notices tab should be able to mark every inbox notice as read in one action. Teachers need to send a notice to a chosen set of receivers, and they need to edit and resubmit a notice that was recalled or returned. Two list tabs share the same logic calls for fetching and deleting system notices. Each tab should be able to tell its own results apart from the other tab's. Without that, one tab reacts to a refresh or delete that the other tab started.

Right now MsgNewLogic.getSystemNotifyList and deleteSystemNofity always send their results back under the fixed ids R.id.getSystemNotifyList and R.id.deleteSystemNofity. That is fine for a single screen. But the received and released fragments both register their own logic, and both probably listen for the same results. A delete in one tab can then look like a response to the other. MyReceiveFragment already keeps a `waiting` flag for this, so the other tab's result is left alone. A caller-chosen response id is a cleaner way to route results than relying only on that flag.

I keep the existing signatures and have them delegate to new overloads that take an `int responseId`, passing the old R.id values. Existing callers then behave exactly as before, and new screens can pass their own id. I considered putting a tag inside the request, but the response id is already the routing key sendRequest uses, so that is the natural place.

The new calls are these:
- notifyAllReaded and notifyScopeList each take userID and uRole in a HashMap, the same way the list call does.
- sendNotify takes a generic Map<String, Object>, because MessageEditActivity builds title, content, scope ids, pictures and an optional time, plus notifyID when editing.
- If notify.get("notifyID") is null, it calls highWayNewApi.sendNotify. Otherwise it calls editNotify.

Both branches answer under R.id.sendNotify, so the activity handles one result for either case. One edge case: a key that is present but mapped to null is treated as a new send. The activity should only put notifyID when it really has one.

Other things must exist alongside this:
- the sendNotify, editNotify, notifyAllReaded and notifyScopeList endpoints on highWayNewApi
- the matching R.id entries
- the NotifyScopeListInfo model

A test should check three things. The old overloads still use the original ids. A custom responseId is passed through to sendRequest unchanged. sendNotify picks editNotify exactly when notifyID is non-null, and sendNotify when it is null.